The type-check helpers used before casting device property values have misleading names. isEnumProperty, isIntegerProperty, isBooleanProperty and isStringProperty actually test for specific concrete classes, not value kinds. Readers misjudge what a guard allows through. The names should say which class each check accepts.

Today the PropertyTypeChecks helpers are named after primitive-looking kinds, but each is a plain instanceof test. isEnumProperty checks for DeviceProperties, isIntegerProperty for JCOIPCPropertyValue, isBooleanProperty for IPCPropertyValue, and isStringProperty for NvrPropertyValue. In SkyCameraControlLayout's refreshCryDetectUIState the first branch casts to DeviceProperties after an "enum" check, and the empty second branch reads as an integer case even though it really means a JCOIPCPropertyValue. That mismatch makes the guards hard to trust. I'll rename each method after the class it tests and keep the bodies unchanged, so behaviour stays identical. Renaming is better than rewriting every caller to use inline instanceof, because the helper stays the one place the checks live.

Every caller has to move to the new names. That includes the presenters, the setting activities, the PVR helpers and the camera item views, plus the comment in SettingUpgradeActivity that names the old method. Other callers probably exist and need a search. Some comments still say "enum property" and may deserve a look. A test should pin that each check returns true only for its own class and false for null and for the other three types.